The login-pick screen fails to compile. Its click handlers for Facebook, Google, the in-house login, sign up and "sign up later" no longer match the signatures that its view-events interface declares. The `when` blocks that react to the observed view state and shared intents are also flagged as not exhaustive. The sibling fragments for alias, password, phone and sign-up have the same problems. The screen should build again with its behaviour unchanged: the same buttons start the same flows, including the coupons-flow branches, and unhandled states are still ignored.

`LoginPickFragment` overrides `onLoginFBClicked`, `onLoginGoogleClicked`, `onLoginTHClicked`, `onSignUpLaterClicked` and `onSignUpClicked` with a non-null `View` parameter. `LoginPickViewEvents` probably now declares these as `View?`, likely because the listener is wired from a binding layout that passes a platform-typed view. An override with non-null parameters then no longer overrides anything. None of the bodies reads `v`, so the simplest fix is to match the interface and take `View?`. Keeping `View` and changing the interface back would be the other option. That would not touch the other fragments, which implement their own view-events interfaces and are being aligned with them in the same way.

The two observers use a `when` over `is` cases. One ends with `OnTryRegisterEventUserRegistration`, the other with `SharedOpenPayIntent.OnErrorAtCreateClient`. The compiler now treats these as needing to be exhaustive, probably because they are used in a position that requires it, or because the sealed hierarchies gained subtypes. I add an empty `else` branch to each. That keeps today's behaviour, which is to do nothing for any state not listed. Listing every subtype would be stricter, but it would tie this screen to hierarchies it does not care about.

The same empty-`else` and signature alignment is needed in the alias, password, phone and sign-up fragments. The direction of nullability there depends on each interface, so I check each one rather than assuming. To test this, the project must compile. Then, on the login-pick screen, each button should launch the same flow as before, both with and without `isFromCouponsFlow`. The observed states that are not handled should cause no crash and no navigation.